The order details screen works, but its code is hard to follow. Some names are misleading: a parameter called remainingCredit holds what looks like the gift card amount used on the order, the date passed for a completed order is called stateDate, the delivery row is held in a variable called date, and the steps list is called stepsBeen. A raw ArrayList cast and a tax formatting line that converts a number to text and back add noise. Clean this up so the screen reads clearly, with no change to what users see, as part of a wider tidy-up across the activities.

Right now checkStatus takes a String stateDate and an int remainingCredit. It writes remainingCredit into creditAmount, which setValues later parses and shows. When the status is COMPLETED it uses stateDate to fill the delivery date. The names don't match what these values are. The credit value is probably the gift card amount applied to this order, not a remaining balance. The date is the date the order was received. I'll rename them to giftCardAmountUsed and receivedDate. Callers pass them by position, so only the signature, the body and the comments that mention them need to change. I'll also rename the local LinearLayout date to deliveryLayout, since it is the deliveryLL row and not a date, and rename stepsBeen to steps.

The adapter is built with a raw cast, (ArrayList) detailsList, and a comment explaining why that cast is valid. The cast only hides the generic type. I'll pass detailsList directly and shorten the comment to its real point, which is that the adapter and the request share the same list object. This only compiles if OrderDetailsAdapter's constructor accepts the declared type of detailsList. I still need to check that field declaration and the adapter constructor, and loosen the constructor to take a List if needed. The same cleanup is happening in CartActivity with CartAdapter, so the two adapters should end up matching.

The tax line in setValues parses taxAmount as a double, casts it to int, turns that into a String, parses it as a long, and then formats it with "%,d". Formatting the int directly gives the same grouped text, because "%,d" handles an Integer the same way as a Long. The truncation toward zero from the int cast happens in both forms. I'll keep the int cast rather than switching to rounding or a long, because this pass must not change any displayed value. The other amounts already go through Long.parseLong on their strings and stay as they are.

For edge cases, a null receivedDate still makes the delivery row visible and leaves the date text at its layout value, and the renamed comment says so. The "fa" branch still runs the grouped strings through Utils.formatNumber. An orderId taken from the response still replaces the one from the intent. None of the branches in checkStatus change order or condition.

A test should show that setValues produces the same tax text as before for a fractional value, for example "1234.7" showing as "1,234" under an English default locale, and that whole values are also unchanged. It should also check that the credit line shows the value passed as giftCardAmountUsed, that a COMPLETED order with a null date still shows the delivery row, and that the adapter shows items added to detailsList after it was created.